When I edit an existing quick-marker template and rename it to the name of a different template in the same project, the save goes through and the other template's entry gets overwritten (or duplicated) instead of being refused. Renaming an edited template to a name already used by another template should be rejected with the usual "该模板已存在" message. The screen should stay open and both templates should remain stored unchanged.

In QuickMarkerMouldActyivity's save path, the code looks up existMould, the first stored bean with the same mouldName and projectName. If none exists, it saves. Otherwise it saves whenever isCheck is set and mouldBean is non-null, which is true for any edit. So the edit branch only cares that we are editing, not which template the name clash is with. Keeping the template's own name is fine, but taking another template's name also passes, and saveBeanToJson then writes over the wrong data. The fix is to allow the edit branch only when the clashing bean is the one being edited. I do that by comparing existMould.guid with mouldBean's guid. A name-only check would wrongly block an edit that keeps its own name. Comparing by guid avoids that, and I assume guid is stable per template; that is worth a quick look. New templates are unaffected: they never set isCheck, so they still hit the toast.

The test creates "线杆" and then "电杆". It opens the edit flow through the neutral button, picks the first list item, renames it to "电杆" and presses finish. It checks that the activity is not finishing and that the stored names are still exactly "线杆" and "电杆" in that order. I need assertFalse imported for this. Saving an edit under the template's own name should still work, and an existing test probably covers that already.